The audio ads feature no longer compiles against the current APIs it depends on. The audio ads presenter, the foreground presenter, its view delegate and the debug presenter each call things whose names, parameter names or types have changed. Nothing in the feature's behaviour should change: playing, pausing, moving to background and stopping ads should work exactly as before. The aim is simply to get the feature building again so that audio ads keep working and the module stops blocking the rest of the app.

Today AudioAdsPresenter declares its supertype as RxPresenter<State, BaseViewDelegate> using the bare name State. It calls audioAdsPlayerPresenter.playAd with a named argument adPosition, both for the first ad at position 0 and when resuming at action.currentAdPosition. It reads audioAdsPlayerPresenter.playerAudioLevel as a property when building the background state. It also matches AudioAdsPlayerPresenterPub.StopAd in its when as a plain value. These no longer line up with the player presenter. There the parameter is now currentAdPosition, and the audio level comes from getPlayerAudioLevel(). StopAd probably needs a type check now, which suggests it is no longer a singleton; I should confirm that. The bare State in the supertype list probably does not resolve to the nested type as intended, so I qualify it as AudioAdsPresenter.State.

I keep each fix to the smallest one that restores the build and leaves behaviour alone. The values passed are unchanged: position 0 and a null audio level for a fresh ad, and the stored position, seconds and level when resuming. Using `is` for StopAd works whether it is an object or a class, so the event mapping to PlayerStopsPlayingAd stays the same. I still need to check that getPlayerAudioLevel() returns the same current level the old property did.

Other files need matching fixes. The Glide onResourceReady override gets a non-null model. The debug presenter uses the FileUtil extension readToString and the renamed startAudioAds and MultiAdFormatMetadata parameters (audioAdsPod, multiAdFormatMetadata, durationSeconds). The foreground presenter imports viewEventObserver and passes a Long to convertSecondsToHMS. The foreground presenter also gets an injectable view delegate factory. Tests should check that a StopAd publication pushes PlayerStopsPlayingAd, that playAd receives the right position and audio level on both the fresh and resume paths, and that the background state carries the player's current audio level.